The delivery-locations tests cover adding a location by hand and carrying an address to checkout. Nothing covers finding a place by searching its name. A customer who types a place name into the search box on the delivery locations screen should see the matching place. Picking it should take them on to adding that location, with the place's address and position already filled in.

The existing tests in this class build screens with Robolectric and follow the intents they start. One of them checks that a chosen location reaches ActCheckout with its "address" extra and that MarketGiftsArea.cartLocationId is set. None of them exercises the etSearchPlace field on ActDeliveryLocations. That field is an AutoCompleteTextView whose suggestions come back asynchronously, so a test has to type a query and then wait for the results. I'll use waitFor until the adapter is non-null and holds exactly one match for "viharamahadevi". That single match probably depends on what the stubbed place search returns, which needs a check.

To select the result, I'll show the dropdown, set the list selection to 0 and call performCompletion. This goes through the widget's own item-click path, so the test follows the same route as a real tap and does not call the listener directly. The test then reads the intent with nextStarted. It asserts the target is ActAddDeliveryLocation, the "address" extra is "Green Path, Colombo 07", and "latitude" arrives as the string "6.913". That pins down both the name-to-address mapping and that the position is passed along as text. The new ActDeliveryLocations import is needed, and assertTrue must be available in this class.